Back presses and "open user centre" actions in the two-tab main screen need to reliably switch between the home tab and the user centre tab. Right now this fragment subscribes through a bus whose names (c_2, m_2, and calls like d(), k(), q(), s()) are unclear. Other screens post these same events through differently named bus classes. Everything that posts or listens to these events should go through one shared event bus, so the tab switching and the title and avatar updates elsewhere keep working. The toast helper import must also point at its current package.

MainFragment2 registers itself on attach and unregisters on detach. Both calls are guarded by an isRegistered-style check, written as c_2.d().k(this), with q to register and s to unregister. Its three onEvent handlers, for BackFromUserCenter, OpenUserCenter and BackFromHome, are marked with the unclear m_2 annotation. The events come from elsewhere. The home screen's back callback posts BackFromHome, and the user centre's back callback posts BackFromUserCenter through the default EventBus. If the posters and this subscriber sit on different bus instances, the posted events probably never reach this fragment, and the tab does not switch. MainFragment and MainViewModel have the same split.

So I am moving this fragment to org.greenrobot.eventbus: EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe on each handler. I keep the isRegistered guards. EventBus probably rejects a second register call for the same subscriber, and onAttach can run again. The handlers stay public Kotlin functions with a single parameter, which is what the bus looks up by event type. The three onEvent overloads stay apart because their parameter types differ. @Subscribe's default thread mode delivers on the posting thread. Back presses are posted on the main thread, so switchFragment should still run there. Each handler still checks mCurrentTabIndex first, so a repeated event does nothing. The ToastUtil import moves from util to toast. I still need to confirm that the class lives there and that the greenrobot dependency is declared in the build.

A test should check four things on the real default bus. Posting OpenUserCenter while on the home tab moves to TAB_INDEX_USER_CENTER. Posting BackFromUserCenter there brings it back to TAB_INDEX_HOME. A second identical event changes nothing. After onDetach, the fragment no longer receives events.